In the set-new-password screen, the two local variables that hold the entered password and its confirmation are spelled "newpaw" and "newpawNext". The EditText fields they come from are named "newpsw". The mismatch makes the method harder to read and search. The names should match the field naming, and behaviour should not change at all.

Right now setNewPassword reads etNewpsw and etNewpswNext into locals called newpaw and newpawNext. It checks that each is non-empty with StringUtil.isNull, then compares them with equals, showing a toast at each failure. Only after those checks does it show the progress dialog and pass telephone and newpaw to setNewPaswRequest. The "paw" spelling is just a typo against the "psw" used by the fields. Anyone grepping for psw misses these locals. I'm renaming them to newpsw and newpswNext everywhere they appear in the method, so every check and the request call use the new names.

I'm leaving the RequestMaker method name setNewPaswRequest alone. It carries a similar oddity, but renaming it would touch another class, and I want this to stay a local, behaviour-neutral cleanup. The validation order, toast texts and the null telephone passthrough stay the same. No test should change; existing behaviour around empty fields, mismatched entries and the request arguments should still hold.